The local HTTP server class overrides NanoHTTPD through methods with unclear single-letter names (b, c, a) and calls the session the same way (f(), c(), b(), e()). None of these match the library's public API, so the class does not line up with the NanoHTTPD it extends. It should override the library's real lifecycle and request-handling methods and use its named session and response calls. Starting, stopping and serving files or HTML must behave as before, and the started/stopped flags must stay correct.

Today the class overrides b() and c() for the lifecycle. b() calls super.b() and sets started, and c() wraps super.c() in a catch for IOException before setting stopped. Request handling lives in a(l session), which reads the URI, method, headers and body through unnamed calls. It builds responses with a(...) for file streams and c(html) for the HTML page. Because none of these names belong to NanoHTTPD's API, the overrides probably do not hook into the library at all.

I will map each one onto its real counterpart. The lifecycle becomes start() and stop(), request handling becomes serve(IHTTPSession), and the session calls become getUri, getMethod, getHeaders, parseBody and getQueryParameterString. The library's start() is the call that throws IOException, so the try/catch moves there and stop() calls super.stop() directly. The flags are set only after super.start() returns, so a failed start leaves started false. For file contents I use newChunkedResponse, since the length of the input stream is not known in advance. The HTML page uses newFixedLengthResponse. I keep the POST branch, the directory containment check and the mime lookup as they are.

Code that calls the old names to start or stop this server still needs a look and will probably need updating. A test should show that start sets started and clears stopped, and that stop does the reverse. It should also show that a GET for a file returns OK with the mime type from getMimeType, and that a POST still reads headers and body through parseBody.